In the listener for request-for-change responses, the `onResponse` method copies `this.activity` into a local variable with a long name, `vRHelpDeskRequestForChangeActivity`, and then uses that alias everywhere. It adds nothing, makes every line noisy and hides that the code works on the listener's own field. The other response listeners get the same cleanup, so I want `onResponse` here to use the field directly and read the same way they will. User-visible behaviour must not change: the same toasts, the same result sent back to the caller, the same screen close, and the loader still dismissed on every outcome.

Right now `onResponse` stores `this.activity` in a local, null-checks it with `Objects.requireNonNull`, and uses the local everywhere after that. A null response or a non-"success" status shows the default error toast through `AppHelpers.showVrHelpDeskToast`. A success with a non-null result shows the server text through `showStatusToast`, sets `RESULT_OK` with a "result" extra, and calls `finish()`. A success with a null result shows the error toast. In every case the method ends by dismissing the loader. The local is only an alias. The field is never reassigned during the method, so referencing `this.activity` at each use gives the same object and the same order of calls.

I could keep the alias and just give it a shorter name. But the sibling listeners are moving to direct field access, and one consistent style across listeners is worth more than a short name in one file. So I replace each use with `this.activity` and keep the `requireNonNull` check on the field, so a null activity still fails at the top, as before. Every branch, string and constant stays as it is. That includes the `AndroidDesignHelper.TYPE_ERROR` on the confirmation toast and the final `loaderView.dismissUtecLoader` call after `finish()`, which the existing comment points out. Changing either of those would be a behaviour change and belongs in a separate, deliberate fix.

The other listeners, such as the teams-create, service-raised and design-idea download ones, get the same substitution. Any others elsewhere probably need a look for the same pattern. A test should cover each path: a null response, an error status, success with a null result, and success with a result. For each it should check the toast shown, the result code and "result" extra, whether `finish()` runs, and that the loader is dismissed every time.